IxmeRenFragment, the check-in flow screen, no longer builds against the current versions of the shared UI components it uses. The full-screen error view, the step progress bar, the snackbar text data and the data-source loaders have all changed their APIs, and the loading overlay in the screen's binding has a new name. Please bring the fragment in line with these APIs so it compiles again. Its behaviour must not change: retry and close still navigate and reload as they do now, and the loading overlay, step indicator and carousel text still work.

The fragment still talks to the components through their old calls. For the error view, it registers the retry and close handlers with setOnPrimaryButtonClicked and setOnCloseButtonClicked. For the progress bar, it uses setProgressStep and setStepAmount. It reaches the loading overlay and its carousel through the binding field ixmeRenLoading. In the snackbar TextData branch it reads item.append, and it builds its loader list as buildList of a bare DataSourceLoader. None of this matches what the components offer now. The error view exposes onPrimaryButtonClicked and onCloseButtonClicked as assignable properties, and the progress bar exposes progressStep and stepAmount as properties. TextData carries retryButton where append used to be, and DataSourceLoader takes a type parameter.

This is a mechanical migration, so I keep each handler body exactly as it is. Retry pops back to ErrorCodes.ixmeRenFragment without removing it and reloads the reservation with deeplinkAction set to null, so a deep-link action does not fire again. Close pops to ErrorCodes.tabsFragment and reloads the same way. I could wrap the new properties in local helpers that keep the old call shapes, but assigning them directly is shorter and matches how the components are meant to be used.

The list mixes a text-carousel builder with a full-screen-error builder, and those probably carry different content types. A star projection, DataSourceLoader<*>, lets both sit in one list without forcing a common argument. The binding field comes from the layout's include id, so the rename to loadingView probably goes with a layout change. I need to check that the include id and the carousel inside it really match, or the carousels array will not compile. In onViewCreated the snackbar is a local val set to null, so the retryButton call in the TextData branch never runs. It only has to type-check, and I leave that branch as it is.

A test should confirm that retry pops to ixmeRenFragment inclusive=false and calls loadReservation with a null deeplinkAction, and that close pops to tabsFragment and reloads. It should also check three bindings: loadingView visibility follows loadingStateLive, progressStep follows the step number, and stepAmount follows getCheckinStepCode.